The screen where a celebrity (or regular user) answers the question prompts over a recorded video no longer builds. It still calls the old database helper, font holder, session object, context field and size helper, which the rest of the app has moved away from. AddCommentActivity and the other screens already use the current ones. This screen should work the same way on the current helpers. It needs to read the questions and the user's identity from the same place the other screens do, save and upload the post as it does today, and keep the same look.

Today this activity depends on a set of helpers the sibling screens no longer use. It builds posts with DatabaseHelper.getInstance(context). It reads the user through session (getUserId, getUserIdentifier, getUserName) and the question prompts through session.getAnswerList(). It styles answer rows with AppFonts.regularFont and boldFont, and sizes them with sizes.getSize, getTextSize and getPadding. AddCommentActivity and the profile screen now go through SnapDatabaseHelper.getInstance(mActivity), userInfo.getUserID() and CustomTypeFace, so this file is the odd one out. It probably fails to compile once the old names are gone.

The fix is to move every reference onto what BaseActivity and the shared packages now provide. context becomes mActivity in the database lookup, the CelebrityPosting intent, KeyboardUtils.hideKeyboard and every TextView or LinearLayout constructor. sizes becomes size, and getTextSize becomes getFontSize. The regular and bold fonts become CustomTypeFace.SourceSansPro_Regular and SourceSansPro_Bold. That covers the answer rows, the Post button and messageInput. The question list is parsed from userInfo.getQuestions(). I could keep a thin adapter that maps the old session calls onto userInfo, but that would leave this screen off the shared pattern. A straight rename matches what AddCommentActivity does.

The identity fields need care. insertPost and model.feedId take userInfo.getUserID() directly. model.userId is a string, so I wrap it with String.valueOf, the same way AddCommentActivity sets feed.userId. model.userName comes from userInfo.getUserName(). Where the old code used getUserIdentifier for userId and getUserId for feedId, both now come from the single getUserID. I should check that nothing downstream expected those two to differ.

The MediaMetadataRetriever cleanup currently catches only RuntimeException around retriever.release(). AddCommentActivity widens the same catch to Exception. I'll do the same here, because release() probably declares a checked exception on the SDK level the project builds against. The comment already says failures during release are ignored, so catching more keeps that intent and doesn't change behaviour when release succeeds.

Everything else stays as it is. The post type is still 1 when the "Celeberity" extra is true and 2 otherwise, and the same extra still picks the row background. A tableId of -1 still means no media row is written and no CelebrityPosting service is started. The service still gets "answer", "filepath" and the tableid cast to int. The optimistic MyFeedModel keeps isUploaded true, mode 1, type 1, percentage 0 and an empty postUrl. Done stays hidden until the last question is answered. When position reaches the question count, the keyboard is hidden and the answers are shown. One edge case: if userInfo.getQuestions() returns something that is not a JSON array, parseQuestions should still fall into its existing catch and return an empty list rather than crash. I also need to confirm userInfo, size and mActivity are set up in BaseActivity before onCreate uses them.

A test should check several things. With the extra true, the stored post and the model have type 1. With it false, the stored post has type 2. The model's userId equals the string form of userInfo.getUserID(), and feedId equals the raw ID. When insertPost returns -1, no service intent is sent. Questions parsed from userInfo appear as the input hints in order. The answer rows and the Post button get the SourceSansPro fonts and size.getFontSize().